When a sound gets dropped from the queue while it is still playing, for example on a reload or a purge, its end timer still fires later. That timer finishes whichever sound is at the front by then, so a newer sound gets cut short or skipped. Only the sound that actually started playing should end when its own time runs out.

Right now, once the sample loads, the listener plays it, reports the event for `manager.queue[0]`, and posts a delayed `finishCurrent()` on the main looper after `durationMs`. That callback does not remember which item it was scheduled for. If the queue is cleared or refilled before the delay runs out, `finishCurrent()` ends whatever sits at the head at that moment, which is another sound. I'll capture the head item before playing and, in the delayed block, call `finishCurrent()` only if `queue.firstOrNull()` is still that same item by identity. Using `firstOrNull` covers an empty queue.

Cancelling pending callbacks on a purge would also work. But it means holding a handler or token and touching every path that drops items, so an identity check in one place is simpler. I use reference equality so that a re-queued sound with the same URI is not mistaken for the old one. A test should purge or reload during playback, queue a new sound, and check that the new sound is not finished when the old timer fires.